For rides recorded in miles, the detail page's trail view shows the fastest and slowest speeds under the wrong labels when the pace data comes from the watch's sync. The fastest split should appear under "fastest" and the slowest under "slowest", matching the share page.

The trail fragment treats slow*Pace as the slowest split and rapid*Pace as the fastest. The watch's sync (DeviceSportDataMgr) probably stores them the other way round: slow*Pace holds the shortest split and rapid*Pace the longest, and the share page reads them that way. So watch rides come out swapped on this page. I'd rather not touch the sync or stored data. Instead I'll make this page read the fields the way the sync stores them, for both riding speeds and running paces. SportService, which records on the phone, has to store its min/max splits in that same layout.

For riding, the pace-derived speed is already in the user's unit. I pass it through kmSpeedConversion with isKm true, which needs that function to leave such speeds undivided. A zero pace still gives a speed of 0 through paceToSpeed. The test should store slowMilePace 200 and rapidMilePace 400, as the sync would, and check for 18 mph under the fastest label and 9 mph under the slowest.